Inflating a data-bound layout by resource ID works, but resolving a binding from a layout's root tag, and turning a BR id back into a name, fails in the app's binder mapper. DataBindingUtil inflation, getBinding and setContentView should hand back the correct binding class for every layout.

The mapper currently overrides the path from a layout ID to a binding, which getDataBinder uses through a static case table. It does not override getLayoutId(String tag), so a root tag such as "layout/fragment_main_0" cannot be turned back into its R.layout ID. It also leaves convertBrIdToString unimplemented. Code such as MainFragment's use of DataBindingUtil.inflate, or setContentView on activity_main, needs a full DataBinderMapper contract. The fix is a plain switch from each tag to its layout, returning 0 for null or unknown tags. That matches the style of the existing static table, and I would rather write it out directly than add a second lookup map.

None of the layouts bind variables, so BR probably holds only _all at 0. Every other id maps to null. A Robolectric test should inflate each layout and check the binding's type. It should also check that getBinding on the root returns that same instance, and that setContentView(activity_main) yields MainBinding.